In the saved-video library list, an odd-numbered row can show an ad even though ads belong only on even rows (0, 2, 4 and so on). This happens when the row reuses a view that was earlier showing an even row's ad. Odd rows should always come up without an ad.

Right now onBindViewHolder in VideoLibaryAdapter fills viewHolder.mAD_Layout through InformationFlowHelper.showInfoAd when position is 0 or any even number. For odd positions it does nothing at all. RecyclerView reuses holders, so a holder first bound to row 0 or another even row can later be bound to an odd row. When that happens its ad frame still holds the old ad view, and the odd row shows an ad it was never meant to have.

The fix is an else branch for odd positions that calls removeAllViews on mAD_Layout, and I'll update the comment to explain why. Clearing the frame in that branch keeps the change small. I could instead clear the frame at the top of every bind, but then the ad on even rows would be emptied and refilled each time, which is more churn than I need. I'm assuming showInfoAd replaces whatever is in the frame on even rows, but that still needs a look.

The test should create a holder, bind it to position 0, and put a child view into the frame_ad FrameLayout to stand in for an ad. It should then rebind the same holder to position 1 and assert that the frame has no children.